The vintage gauge still draws its small tick labels and its value-with-unit readouts by calling the base renderer's text helpers as instance methods. The other Java gauges are being moved to calling these helpers through static entry points on GaugeRenderer2 that take the renderer and a defaults mask, the same style they already use for drawTextDefault and drawFrame. The vintage gauge should call them the same way. Nothing on screen may change: same positions, sizes, colours, alignment and font weight in both the full and compact layouts.

Right now VintageGauge calls drawTextSmall for the min, mid and max labels over the bar. It uses alignment 1 and weight e3.v_2.l, and the colour is palette.red once a label reaches redline. It calls drawLabelWithUnit twice: left-aligned (0) at 8, 36 with size 30 in the full layout, and centred (1) at half width, 31, with a fitted size in the compact one. SpeedGaugeScreen and ClassicStyle are switching to the static companion forms, which take the renderer first and a mask last, so this class should match them.

The mask is where a mistake could change output. In the static drawTextSmall, bit 32 forces align to 0. Bit 64 replaces the weight with e3.v_2.k_2; without it the weight is used with a non-null assertion. Bit 128 is a trailing default that this signature does not take. The tick labels need their explicit alignment and the l weight, so I pass 128 alone. For drawLabelWithUnit, bit 64 forces align to 0. In the full layout I pass 0 with 192, which gives the same left alignment. In the compact layout I pass 1 with 128 only, so the readout stays centred. Setting 64 there would quietly move it to the left. I could keep the instance calls, since they still compile here, but having two calling styles across the gauges makes the defaults harder to check.

The arguments otherwise stay exactly as they are, including the measureTextSize call and the text.value and text.unit casts. A rendering test should pin three things. The tick labels use weight l and alignment 1, and turn red at or above redline. The full readout stays left-aligned at x 8. The compact readout stays centred at half width.